The notes section on the moderator task screen (note input card, 4000-character counter, add button, then one card per note or an empty hint) is hard to maintain. Its body drives the composer through short, unclear method and type names, so nobody can tell which call starts a group, ends a node, reads a remembered slot or skips. I want this class, and the other composables written the same way, to read in terms of the standard Compose runtime API, with no change to what is drawn, when it recomposes, or how clicks and text input behave.

Right now the invoke method casts its first argument to wa2 and uses calls like T, W, Q, l0, f0, S, l, o0, q, c0, m and g. The text state field and constructor parameter are typed xp3, the remembered-slot sentinel is mm0.a, and each note's card content is wrapped by uw0.I. The comments already describe what these calls do: T decides whether content is drawn, W is the skip branch, Q and l0 read and write a remembered slot, S says whether a node is being inserted, and q(true) closes the card column and the button box. That lets me map each one onto a real Composer member.

The mapping is mostly one-to-one. wa2 becomes Composer, xp3 becomes MutableState, cg4 from m() becomes CompositionLocalMap from getCurrentCompositionLocalMap(), and the field T read for the key hash becomes getCompositeKeyHashCode(). f0 is startReusableNode, S is getInserting(), l(nodeFactory) is createNode, o0 is useNode, Q is rememberedValue, l0 is updateRememberedValue, g is changed, c0 is startReplaceGroup and W is skipToGroupEnd. mm0.a becomes Composer.Companion.getEmpty(); the local holding it can just be Object, since it is only compared by identity. The note wrapper becomes ComposableLambdaKt.rememberComposableLambda with the same key -312449915, tracked set to true, and 54 as the changed argument.

Two spots need care. First, T takes the flag bits first and the boolean second, while shouldExecute takes the boolean first. I have to swap the arguments, not just rename, so the (changed & 3) != 2 test and changed & 1 land in the right places. The comment about passing false when changed & 3 is 2 still holds. Second, q is overloaded: q(true) ends a node and q(false) ends a replace group. The three q(true) calls become endNode and the two q(false) calls become endReplaceGroup. Mixing them up would unbalance the slot table. Both branches of the empty-notes check open a replace group with their own key (-1068241685 and -1068116755), and the shared call after the branch closes it. I am keeping those keys and 242641343 for the loop group exactly as they are. I am also updating the comment that names c0 so it names startReplaceGroup.

I am leaving the layout and styling helpers (jn, ci0.a, ur2.g0, di6.l, h60, k41 and so on) alone for now. Their meaning is less clear, and renaming them is a separate job. Naming the composer calls is what makes the group structure checkable.

Other places have to change with this. Whoever builds TaskNotesSection now passes a MutableState, so the caller's state type must match; it probably comes from a mutableStateOf value in the parent. The same renaming is needed in the other composables that use this pattern, such as the navigation menu, the section renderer and the support screen, so that xp3 and wa2 disappear consistently. Any leftover reference there would probably fail to compile, which is a useful check.

A test should show that behaviour is unchanged. It should cover a recomposition with changed equal to 2 that skips the body, and a first composition that draws the input card. It should check that the add click sends the current text after the text changes, since the lambda is rebuilt when onAddClick or text changes. It should also check that an empty notes list shows the empty hint, and that a non-empty one shows one card per note with its formatted timestamp. Finally, it should confirm that switching between empty and non-empty lists doesn't corrupt the slot table.